The navigation intents interface exposes each intent group through a getter-style function such as getAccountIntents() or getShareIntents(). In Kotlin this reads unidiomatically, and callers end up writing explicit get calls where property access would be natural. I want every intent group on this interface to be reachable as a read-only Kotlin property, with the same return types as today, so Kotlin callers read cleanly and Java callers keep the getter names they already use.

Right now NavigationIntents declares 21 abstract functions, from getAccountIntents() through getTimeRangeIntents(), each returning one nested intents interface. They take no arguments and only hand back a collaborator, so they are really properties written as functions. Turning each into a val with the same name minus the get prefix gives Kotlin callers property syntax. Java callers still see the same getAccountIntents()-style getters, because a val compiles to a getter of that name.

The doc comment warns that several return types do not match their getter names: profileIntents returns ImageIntents, chatIntents returns CompanyIntents, adIntents returns SettingsIntents, and so on. I keep every return type exactly as it is. Changing types would change behaviour for callers, and this work is only about declaration style. The mismatch is worth a separate look, but not here. Because the names map one-to-one from the old getters, the comment's advice to go by the return type still holds.

The risk is in implementers rather than callers. A Kotlin class that overrides fun getAccountIntents() stops compiling against a val, so every Kotlin implementation probably needs override val instead. Java implementations that override the getters should keep working. Kotlin call sites cannot use property syntax on these functions today, and any that call getAccountIntents() explicitly stop compiling against a val. A test should assert that each property returns an instance of its declared nested type, and a build check should confirm that Java call sites still resolve the getters.